The JSON serialization helpers name their working object `obj`, a vague name that says nothing about what the variable holds. The request is to give the local a name that says it is the JSON object being built. The same should go for similar parameters elsewhere, so readers can follow these builders without guessing. Behaviour and output must stay the same.

In PushInAppModel.toJSONObject the local `obj` starts from `super.toJSONObject()`. The method then puts pushId, resourceMtime and currentTime, the snake_case keys biz_type and expired_time, and the JSONArray-wrapped tags, global_switch_list and buttons before returning it. The name `obj` is the only thing wrong. It reads like an arbitrary Any, when it is always the JSONObject under construction. I am renaming it to `json` and leaving every key, value and the order of puts exactly as they are, so the existing comments about overwrite and null-removal still hold.

For consistency I am applying the same rename to the sibling toJSONObject methods in SwitchItem, SwitchButtonItem and SwitchCondition. I am also renaming the `obj` parameter of ScanEventReporter.putJsonString to `json`. ConfigCache.putConfig's `obj` becomes `config`, since there it holds a config entry rather than built JSON, and its doc comment changes to match. Apart from putConfig's parameter, these are local or private names, so no callers break. A named-argument caller of putConfig would, though, and that is probably worth a quick search. A serialization test should confirm identical key sets and values before and after.